Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the field or local variable it is assigned to already states that type. The explore screen's initView is full of these. The noise makes the setup code harder to read and draws redundant-cast lint warnings. I want these lookups to read cleanly without the casts, and the screens must behave exactly as they do now.

In ExploreFragment.initView, each widget is looked up with something like (TextView) view.findViewById(R.id.oneWay), and the result goes straight into a field whose declared type matches the cast: oneWay, twoWay, departEdit, departFrom, the progress bars, the recycler view, the date fields, exploreFlights and titleBar. The casts are left over from when findViewById returned a plain View. With the generic signature, which is probably available because the project compiles against a recent enough SDK (worth a quick check of compileSdk), the return type is inferred from the assignment target, so the cast adds nothing.

Behaviour does not change. If the layout ever holds a different widget class under one of these ids, the failure is still a ClassCastException at the assignment, because the inferred type is checked at the same point the explicit cast was. The only place a cast is still needed is where no target type exists, such as a chained call on the result. Every lookup here is a plain assignment, so that case does not arise. In this pass I leave the exploreTitle and frameLayout lookups further down the method as they are and focus on the main block.

The same cleanup applies to TripFragment, TripDetailActivity, ExploreCitiesAdapter and the bottom-sheet builders in SearchFlightFragment. While in SearchFlightFragment I also rename unclear locals and fields: gfgPolicy becomes threadPolicy and dialog2 becomes monthDialog. Every reference to those names has to follow. No unit test really pins this down. The check is that the project compiles with the redundant-cast warnings gone, and that each affected screen and dialog still opens with its views bound.